The category screen is not wired up properly. Its view fields carry `@BindView` with no view ids, so nothing ties them to the toolbar, title, list, loader or cast button. The presenter is declared through an unclear `c_2` annotation rather than the presenter library's own annotation. The channel load goes through an `AppService` call that the other screens are moving away from. The screen should build, bind its views and load its channels the same way as the channel, main and pay-options screens.

Right now `CategoryActivity` declares its presenter with `@c_2(CategoryPresenter.class)`, imported from `n.a`. That name is unclear, and it is probably meant to be nucleus's `RequiresPresenter`, which `BaseActivity<CategoryPresenter>` likely relies on to create the presenter. The five `@BindView` fields name no id. ButterKnife needs an id to find each view, so this probably fails at build time, and even if it got past that, `toolbar`, `recyclerView`, `loaderPb` and the rest would stay null. I'm using `R.id.toolbar`, `R.id.toolbar_title_tv`, `R.id.recycler_view`, `R.id.loader_pb` and `R.id.chromecast_btn`, which matches what the sibling activities use for the same widgets. I still need to confirm that the category layout actually defines `recycler_view`, because `ChannelActivity` uses `channel_recycler_view`.

In `loadChannels`, the `CategoryLoadCallback` is passed to `AppService.execute`. The channel and pay-options screens are switching that call to `fetchLoginToken`, so I'm doing the same here for consistency. I'm not inventing a category-specific path. I should check that `fetchLoginToken` accepts this callback type and still reaches `CategoryPresenter`. A useful test opens the activity and asserts that each bound view is non-null, that the presenter is a `CategoryPresenter`, and that `loadChannels` shows the loader and hands the right id to the callback.